The lifecycle and core classes make their null and equality checks through the project's own `checks.NullChecks` helper. The Kotlin standard library already offers the same checks. Keeping a private duplicate means two helpers to maintain, and they can drift apart. These classes, starting with InitializerViewModelFactory, should use the standard Kotlin checks, with no change in behavior.

InitializerViewModelFactory uses `NullChecks.checkNotNullParameter` to guard the `initializers` varargs in its constructor. It then uses `NullChecks.areEqual` to match each initializer's `viewModelClass` against the requested `modelClass`. When a class matches, it invokes the initializer with the extras and keeps the result only if it is an `e0_2`. Nothing there depends on NullChecks beyond those two calls. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and argument order, so the swap changes only the import and the call sites. I am not writing a wrapper or an inline null test.

The matching by `areEqual` must keep its null-tolerant equality. The parameter name passed to the constructor check stays "initializers", so any exception message keeps it. The same migration has to reach TaggedHolder, MutableCreationExtras, NoBackupDirProvider, NoBackupOpenHelperFactory and WorkDatabasePaths. After that I still need to search the project for any other `NullChecks` users before the helper can go. A test should check three things. A null initializers array still throws. A matching class still returns the created view model. A missing match still yields the same outcome as before.